The toast calls in the ticket support screen, and in several other activities, pass their duration as a bare 0 or 1. A reader has to know the platform constants to tell which is short and which is long, and lint tools flag these as magic numbers. The wanted outcome is for every toast to state its duration with the named Toast constant. Each message should keep exactly the length it has today, and no message text or control flow should change.

In TicketsSupportViewActivity the response handler builds toasts with a duration of 1. This covers the empty-response case ("Unable to contact server.Please Try Again"), the "No data found" case and both "Unable to load tickets" error paths. The two offline branches that say "Your not connected to internet" pass 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. AllCompoffActivity even carries comments explaining that mapping. So the literals work, but they are opaque, and the comments are only there to make up for that.

The fix is to swap each literal for its named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I considered whether some messages should be made longer or shorter while I'm here. I rejected that because this is a readability cleanup, and behavior has to stay the same. Because the integers match the constants exactly, what users see does not change. I also considered a small helper that wraps Toast.makeText. Using the framework's own constants is simpler, and it is what the int-def annotation on makeText expects, so lint stops complaining.

The same pattern runs through ViewRaisedTickets, ViewStoreApproveplanActivity, AllCompoffActivity, Technician_Login and probably other activities. I'll update all of them so no bare duration literals remain. A project-wide search for makeText calls that end in ", 0)" or ", 1)" should confirm that. The explanatory comments in AllCompoffActivity become redundant, and I may remove them. No real test is needed. Building the project and running lint to confirm the WrongConstant warnings for Toast are gone is enough. A quick manual check that the ticket screen still shows its messages on empty and failed responses covers the rest.